Role data sync can lose changes and leave the screen hanging. When the server reports deleted ids along with added or updated ones, the delete step moves the stored sync window forward before the changed records are downloaded. If that download then fails, the next sync starts past those changes and never fetches them. A failed sync request also never tells the UI that the sync is over. Separately, confirming an upload of deleted roles can remove the wrong local rows when several uploads overlap. Each sync should end with correct local data and a UI that knows it has finished.

In the role data callback, `onDeleteRoleData` runs first and receives the response's `getLastsync()` and the new `end`. `onAddRoleData` then downloads the added and updated ids. My reading is that the delete step probably records the window it is given, so the window moves forward before the downloads finish. If a download fails, those ids are skipped from then on. My fix is to build the changed list first. When it is not empty, the delete step gets the stored values, `finalDataInfo.getLastsync()` and `finalDataInfo.getEnd()`. When it is empty, the delete step is the last step and keeps using the new window. I considered reordering the calls so deletions run after the download, but deletions should still be applied first. Passing the old window keeps that order and leaves moving the window to the download step. I still need to check that `onAddRoleData` is what advances the window and notifies the UI on success.

The `onFailure` branch is empty today, so the UI is never told a failed sync has ended. I will call `mDataEngine.notifyDateChange()` there. That makes Home reload its cards after a failure as well. A UI test that taps the water card on Home can hit that reload, so it has to tap again until an activity actually starts instead of tapping once.

In `upLoadDeleteRoleData`, the success listener reads the `roleIds` field when the response arrives. A later call may have replaced that field by then, so the response would remove rows that were never confirmed. I will capture the list into a final local when the request is sent and use it in the callback, and update the field's comment to match. Tests should cover three cases. A sync with deletions plus a failed download must keep the old window. A failed request must notify the UI. Two overlapping delete uploads must each remove only the ids they sent.